On the payment detail screen, taking a photo with the camera can crash the app or lose the picture. This happens when Android destroys the activity while the camera app is in front, which is common on low-memory devices. When the camera returns, the captured photo should still be compressed and uploaded as usual instead of failing.

In onActivityResult, the camera branch returns early when resultCode is not RESULT_OK. Otherwise it reads the capture path straight from mSelectPhotoManager.getTakePhotoPath(). The existing comment assumes the manager always exists because showPhotoDialog creates it before the camera opens. That is not true after process death or activity recreation. The new instance never calls showPhotoDialog, so mSelectPhotoManager is null and the call throws. Even if the manager were rebuilt some other way, the path it generated before the camera launched would be gone. So the path needs to survive recreation along with the activity.

I'll override onSaveInstanceState to store the path under the key "take_photo_path" when the manager exists. onRestoreInstanceState will put that value back into mCurrentPhotoPath. In onActivityResult I'll use the manager's path when the manager is present and fall back to the restored mCurrentPhotoPath otherwise. I'm not recreating the manager eagerly in onCreate, because its path only means something for the capture it started. The restored path can still be null, for example if the state was saved before any capture began. compressImage would then get null, which probably still needs a guard. I should check whether the photo manager saves any state of its own. A test should simulate recreation between launching the camera and getting the result, and confirm that the upload entity uses the original file path.